Our list and form items each talk to the shared text renderer through a different, confusing set of method names. In the list row, a call named for "line height" takes a style and gives a font's height, while one named for "font height" gives the gap between lines. Other items use yet other names for the same measurements, and the item overrides for height, selection movement and size don't match one another either. The list row should use the same renderer vocabulary and item method names as the rest of the UI, so it compiles against the shared renderer and its layout stays the same.

The list row paints one of four styles. For each style it works out a text height, fills a background strip, and draws the title, and for style 1 a wrapped subtitle. It also reports its own height from a separate override. All of this goes through the renderer with calls like getLineHeight(style), getLineSpacing(), getFontHeight() with no argument, wrapText, drawLines and measureText. The names say the opposite of what the calls return. getLineHeight(0) is the height of the font used for style 0, and the argument-free getFontHeight() is the spacing that gets multiplied into the style 3 offsets. Anyone reading `2 * renderer.getFontHeight()` would assume a font size, not a gap.

The other items need the same fix. StickerList calls fontHeight(5), lineSpacing() and drawLayout, CheckBoxItem calls getBaseHeight, and WelcomeScreen calls wrapText and measureHeight(0). They are all moving to one vocabulary on TextRenderer. getFontHeight(style) gives a style's font height, getLineHeight() gives the spacing, layout(style, text, width) wraps the text, drawWrapped paints the wrapped lines, and stringWidth(text, style) measures a string. The list row has to match, otherwise it calls methods that no longer line up with the shared renderer.

So the change here is a mechanical mapping. Every getLineHeight(n) becomes getFontHeight(n), and every bare getFontHeight() and getLineSpacing() becomes getLineHeight(). wrapText becomes layout, drawLines becomes drawWrapped, and measureText becomes stringWidth. I am deliberately not touching any arithmetic. The offsets and the loose constants 8, 15 and 17 stay as they are, and so does the padding of 2 after the title. The case 3 height in the height method keeps its shift by 2 while the paint path keeps its doubling. That keeps this a pure rename, so the on-screen geometry can't move. The one trap is the crossover. Because both names exist before and after with swapped meanings, a careless find-and-replace of "getLineHeight" would map everything wrong. I have to tell the calls apart by arity: one-argument calls are font heights, zero-argument calls are spacing.

The item overrides need the same alignment. The other items now use measureHeight(width), moveSelection(boolean) and getPreferredWidth(). So getItemHeight(int) becomes measureHeight(int), which already carries @Override and will tell me if the base class signature differs. move becomes moveSelection, and getItemSize becomes getPreferredWidth, keeping its body that delegates to getHeightFor with the navigator count. moveSelection stays a no-op for this row. move and getItemSize have no @Override, so if the base class expects different names the old methods would simply stop being called without any warning. I need to check UiItem's declarations and every call site that still uses the old names.

Edge cases are mostly about the subtitle path. For style 1 the paint and height code both call layout before reading getLineCount(), because the line count is state held in the renderer from the last layout call. That ordering has to survive the rename, or the count will come from some other item's text. The focused and unfocused branches use different style indices, 1 and 5 for layout and 0 and 4 for the title. Those stay put; only the method names change.

For testing, the most useful check pins down the geometry for each style in both focus states against a fixed font setup. That means the computed text height, the fill rectangle, and the title and underline positions for style 3. It also means measureHeight for each style, including the style 1 result after a multi-line subtitle and the 0 returned for an unknown style. Equal numbers before and after show the rename swapped no meanings. I'd also exercise the navigator and list code that calls the renamed overrides, to confirm it reaches this row.